Zero-argument callbacks in this code are typed with an unclear local interface, `xs`, whose method is `a()`. Kotlin's standard `Function0` is used elsewhere, and the two don't mix. In `DetailRoute`, the back-navigation reference, the reload and track callbacks, and the rename dialog's combined callback are all cast to `xs`. These callbacks should use the standard `Function0` type, so they interoperate with Kotlin code and read consistently across the project.

In `DetailRoute`, the detail route passes `nav::popBackStack` to `CombatComposables.RecordDetailScreen` with a cast to `xs`. The preset update wraps `reload::invoke` and `track::invoke` in `xs` casts before handing them to `PresetLambda`. The rename branch builds an `xs` lambda that calls `reload.invoke()` and then returns `track.invoke()`. Meanwhile `refresh` and `track` are already declared as `Function0`, so the same callbacks are carried under two unrelated interfaces. I'm moving the whole project onto `kotlin.jvm.functions.Function0` and retiring `xs`. Components such as `CombatComposables.TargetChip`, `OverlayContent.addEntry`, `ButtonTrailingLambda` and `KeyInputHandler` take `Function0` parameters, and implementers like `DismissStateLambda` override `invoke()` instead of `a()`. Keeping a bridging adapter between `xs` and `Function0` would just preserve the split.

In this file the work is mechanical: each `(xs)` cast becomes `(Function0)`. Method references and lambdas still bind as long as the target parameter types agree. That depends on `RecordDetailScreen` and on `PresetLambda`'s constructor also accepting `Function0`, which still needs a look. Any remaining `xs` signature would fail to compile, so a clean build is the main check. Beyond that, a test should confirm that the back action still pops the stack and that confirming a rename still runs reload and then track.